Downloads that fail behave badly. A non-2xx response leaves the response open. When the server sends no content length, progress reporting can blow up. If an error happens before the file streams are opened, cleanup itself can fail. Failed or unsized downloads should end cleanly and report errors properly.

When `response.code() / 100 != 2`, the download method throws a RuntimeException carrying `response.message()`. That exception goes through onError, but the response is never closed, so its connection and body are left hanging. Progress is computed as `readed * 100 / length`. When the server gives no usable length, that value is probably zero or negative. A zero length makes the integer division throw in the middle of the read loop, and a negative one gives a nonsense percentage. The finally block calls `sink.close()` and `source.close()` unconditionally. If the failure happens before those are assigned, for example on the non-2xx throw, they are probably still null. The resulting NullPointerException is swallowed by the empty catch, but it also skips closing `source` whenever `sink` is null.

My fix has three parts. I close the response before throwing. I report progress only when `length > 0`, because I have no honest percentage to give otherwise. I null-check each stream separately so one missing stream doesn't stop the other from closing. Tests should cover three cases. A 404 reaches onError with the status message. A body with no known length still downloads and renames the temp file. An early failure produces no secondary exception from cleanup.